The licenses screen gets its back-arrow icon from the keyboard scaffold component, and other screens pull icons, borders and spacers from KeyboardScaffold and KeyboardState too. This ties plain UI screens to keyboard internals. The wanted outcome is for shared icons to come from a dedicated icon source, so those keyboard components no longer serve as a grab bag.

In the licenses screen, the header builds its back icon with KeyboardScaffold.backArrow() and passes it to IconKt.Icon with the "返回" description, tinted textPrimary, size 24, clickable to onBack. That import is the file's only dependency on the components package. The pairing screen, the key rows and the Bluetooth failure screens make similar calls. They take arrows, check and status icons, borders and spacers from KeyboardScaffold and KeyboardState. I am moving the arrows into an icons.ArrowIcons holder and switching the border and spacer calls to the Compose BorderKt and SpacerKt they probably wrap. Then the keyboard components can shed these helpers.

Here the swap is only the icon source: ArrowIcons.arrowBack() replaces backArrow(), and I drop the components import. Size, color, description and click handling stay the same. The vector should draw identically, so a check that the licenses header still shows a 24-size back icon that calls onBack is enough. I still need to confirm arrowBack produces the same path as backArrow. The key rows reuse it for the left arrow, so both places must match.